When a track is queued that is already in the cache, or cannot be downloaded (for example, external storage is read-only), the audio cache service still enters the foreground with the download notification and counts a download that never starts. After the real downloads finish, the cache map is probably never saved and the notification stays up. The service should only go foreground for downloads it actually starts.

Right now `download` builds the progress notification, raises `activeDownloads` and calls `startForeground` right after the `isPending` check, before checking `cacheMap`, the key, whether the file is already cached, or storage state. The comment there says the DOWNLOADED, CANCELLED and ERROR broadcasts lower the count again. A call that ends early, such as one that only reports ALREADY_IN_CACHE, sends none of those. The count then never returns to zero, so the step that saves the cache and leaves the foreground after the last download probably never runs. I want to move the notification, increment and `startForeground` to just before `startService(downloadIntent)`. Then every increment matches a downloader that will broadcast. I prefer that to adding decrements on each early-return path, which is easy to miss when a new path is added.

The tests should pin this down. First queue an already-cached file and wait for ALREADY_IN_CACHE. Then download a second track, run the `AudioCacheSaver`, and expect SAVED, the key marked downloaded in the map read back from disk, and the foreground stopped. The read-only storage test should also find no foreground notification.